The generated view-binding classes, such as the general bottom sheet binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type by hand, even though the lookup can return the expected type directly. These casts are redundant noise: they clutter every binding, produce redundant-cast warnings, and hide the real logic. The bindings should assign lookup results without explicit casts while binding exactly as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and looks the child up with `ViewBindings.findChildViewById(rootView, id)`. Today it casts the result to `Button`, `TextView`, `Barrier`, `ImageView` and so on, and breaks out on null. Dropping the cast is only valid if `findChildViewById` is generic in its return type, with the type inferred from the assignment target. That is probably already true, but I still need to check its signature before applying this across the bottom sheet, emoji reaction, theme config and tweet-select bindings and the other binding classes. I leave `(LinearLayout) rootView` alone, because that is a plain `View` parameter and not the lookup.

Behaviour should not change. The null checks and the order of `id` assignments stay as they are, so a break still names the lookup that failed. The comment warning that `list` must be a `MyDialogListView` in the layout stays accurate. With an erased generic, the compiler still inserts the checked cast at the assignment, so a layout with the wrong type still fails with a class-cast error. The camelCase `R.id.titleIcon` stays as it is. A test should bind each affected layout and assert that every field is non-null and of the expected type. It should also check that removing a view reports that view's id in the missing-view error.